When a slow-motion render fails in the slomo screen, the app still acts as if it worked. The progress dialog closes and the preview dialog opens for a video that was never written. A failed render should instead show the user a short "Video Render failed" message, and no preview should open. Then nobody is left looking at an empty or broken result.

Right now the background render task in SlomoActivity runs FFmpeg, and on failure it logs the failure message and prints the last command output. Its background step always returns null, whatever happened. onPostExecute gets nothing it can use to tell success from failure, so it always dismisses the progress dialog and builds the preview Dialog. I'll have the background step return the FFmpeg return code rc. onPostExecute then dismisses the progress dialog, checks `result != 0`, and in that case shows a short Toast reading "Video Render failed" and returns before building the preview. A non-null result compared against 0 avoids a separate success flag and reuses the code FFmpeg already gives us. The progress dialog is still dismissed first, so nothing is left spinning.

The test has to force a real failure. I'll generate a 2-second clip with no audio stream; the render probably expects an audio track, so it should fail. I open SlomoActivity on that clip, slide the speed knob, and press save. Then I wait until the latest toast reads "Video Render failed" and assert that the latest dialog is not showing. That confirms the progress dialog was dismissed and no preview was opened in its place.